The booking price confirmation screen, and several neighbouring booking, reschedule, slot-selection and pass screens, call logging, event-bus and RxJava APIs through short, unclear method names such as Timber.f, EventBus.c().k, and chains of .b, .n, .t0, .s0, .g0, .d and .y. Nobody can tell at a glance what these calls do, and they do not read as the libraries' public APIs. Every such call should use the libraries' usual, readable names. Behaviour should stay exactly as it is: same log levels as intended, same events posted, same threading and subscription handling.

Right now this fragment logs, posts events and wires up network calls through calls whose names say nothing. Exceptions caught in the animation listeners, the insurance-text highlighter, the karma tooltip setup, the price and coupon subscribers and the booking processing all go through Timber.f. One warning-style message, "Could not highlight insurance text %s", goes through Timber.k with a format argument. Every event post, including BookingSuccessEvent, OnBackEvent, CloseKarmaToolTipEvent, ReserveCourtsConfirmedEvent, the progress dialog events and CouponAppliedSuccessfully, goes through EventBus.c().k. The Rx pipelines in cancelOrder, the price computation, getApplicableDiscount, the reserve-courts call and both coupon verifications are built from .b, .n, .t0, .s0, .g0, .d and .y.

From context it is clear which real operation each stands for. Timber.f is used only inside catch blocks and onError callbacks with a Throwable, so it is error logging, and Timber.e is the right call. Timber.k carries a "could not" message and a format string, so Timber.w fits. EventBus.c().k takes a freshly built event object, so it is EventBus.getDefault().post. On the composite containers, .b is add. .n and .d take the helper's applyIoMain transformers, so they are compose on Observable and Single. .t0 and .y take a DisposableObserver or DisposableSingleObserver and their result is handed to add, so they are subscribeWith. .s0 and .g0 take Schedulers.io() and AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn.

I'm renaming each call to its public equivalent one for one rather than restructuring anything. The code hints at tidier options, such as routing the hand-written subscribeOn/observeOn pairs through the same applyIoMain transformer the other calls use, or dropping the duplicated Log.e next to Timber.e. Either would change threading or logging behaviour in ways this task doesn't ask for, so the order of operations, the choice of container (mCompositeSubscription versus mCompositeDisposable) and the surrounding try/catch structure all stay as they are.

A few cases need care. subscribeWith must be used and not subscribe, because add needs the Disposable back, and subscribeWith returns the very observer passed in. The two scheduler helpers differ: the Single path keeps applyIoMainSchedulersToSingle2 and the Observable paths keep applyIoMainSchedulersToObservable2, so the transformer types still match. The log-level mapping matters most: turning the highlight failure into an error instead of a warning would change how it is reported. The one getApplicableDiscount line packs the whole chain into a single statement, so I should check every segment of it gets renamed.

The same pattern runs through RescheduleConfirmationFragment, SlotSelectionFragment and PassActivity, and probably more files. Those get the same treatment, including PublishSubject.G0 becoming PublishSubject.create and .t(500, TimeUnit.MILLISECONDS) on the discount subject becoming debounce. Everything has to compile against the real Timber, EventBus and RxJava 2 signatures, so any leftover short name elsewhere would show up as a build failure. Subscribers annotated to receive these events need no change, since the same event instances are still posted on the default bus.

For tests, the main thing to pin down is unchanged behaviour. When a booking succeeds, BookingSuccessEvent with the response and mReserveCourts should reach a subscriber on EventBus.getDefault(). dismissDialog should still post ClosePaymentTimerDialogEvent. The price computation should post ShowProgressDialogEvent on start and DismissProgressDialogEvent on both success and error. A planted Timber tree can check that the caught exceptions are logged at error level and the highlight miss at warning level. A successful build across all touched files is itself a meaningful check here.